The sentence-complement question's click handler only works when its listener is one particular fragment's anonymous class. Any other listener crashes on a cast, and answer results never reach the host page. Any listener should work, and each answer's result should be passed up to the page.

Right now the click handler in TestSentenceComplementAdaper$5 casts adapter.actionListener to TestSentenceComplementFragment$1 before calling onUpload, onQuestionEnd and onNext. It has to, because OnActionListener declares no methods. So any other implementation throws a ClassCastException, and the adapter is tied to one fragment. The fragment's listener also probably never forwards onUpload, so the TestUploadBean goes nowhere. An instanceof guard would avoid the crash, but it would still hard-wire the concrete class. I would rather declare onNext, onComplete, onQuestionEnd and onUpload on the interface as default methods, and call them through the interface. Implementers then override only what they need. onQuestionEnd falls back to onComplete by default.

The null checks on actionListener stay. The call order stays too: upload, then onQuestionEnd, then onNext only when quest.is_end == 1. The adapter's other call sites, in the animation end path, drop the same cast. The fragment needs an onUpload override that forwards to its host. The form-word adapter and fragment have the same pattern and need the same treatment. A test should use a plain listener and check three things: onUpload fires before onQuestionEnd, onNext fires only when is_end == 1, and nothing throws.